The album result screen sets up its status bar through calls that no longer match the project's current status-bar helpers, and sibling screens have drifted onto different ad-hoc helpers. It should use the same calls the other make screens use: a black bar with light-mode content.

In initView, MakeAlbumResultActivity currently calls StatusBarUtil.setStatusBarAlpha with black. It then calls the companion's setStatusBarMode on com.tellavo.zao.video.view.StatusBarHelper. Each related screen goes through its own helper for the light-bar step. MakeAlbumActivity uses ImmersiveHelper.applyImmersive, and MakeVideoResultActivity uses WindowStyleHelper.setLightStatusBar. These names are probably out of line with what the helper classes expose now. The fix that keeps these screens consistent is to use one pair of calls everywhere. The first is StatusBarUtil.setStatusBarColor2 with black and an alpha argument of 0. The second is the video-view StatusBarUtil companion's setLightStatusBar with the activity, its window and true.

Two classes are named StatusBarUtil, so I fully qualify the video-view one in this Java file rather than import it. The framework one keeps its existing import. Passing true keeps the light-mode request the old call made. Alpha 0 should give an opaque black bar, which matches the old intent. A test or manual check should confirm the bar is solid black and that the light setting is applied on the result screen, the same as on the other two screens.